Several list adapters and view holders carry field and parameter names copied from other classes. The sessions adapter stores its Session list in a field called `certificates`, and others use `certificates`, `events` or `eventFragment` for unrelated data. These names mislead readers. Each name should describe what it actually holds, with no change in behaviour.

Right now SessionsHorizontalRecyclerViewAdapter keeps its List<Session> in a field named `certificates`. The constructor parameter and the refreshRecyclerView parameter use the same name. onBindViewHolder reads from that field, and getItemCount returns its size, or 0 when the list is null. The name was probably left over from copying a certificates adapter. The same pattern appears in the Ask, History and NewPolls adapters, and the Notifications adapter names its parameter `events`. Several view holders name a View.OnClickListener `eventFragment`. So I am renaming across all of these together: `sessions` here, and `questions`, `histories`, `surveys` and `onClickListener` elsewhere.

This is purely a rename inside each class. The field is private and the parameter names do not form part of any caller's contract, so call sites should compile unchanged. The null handling in getItemCount and the notifyDataSetChanged call in refreshRecyclerView stay exactly as they are. No new test is needed. Existing behaviour, such as null giving zero rows and a refresh swapping the list, should still pass.